When an options trade's exercise schedule doesn't match its exercised events, the options module crashes with an exception instead of producing output. It should log that the Exercise Schedule couldn't be retrieved and still render the rest of the document. The premium payment date should still appear, with an empty ExerciseSchedule table.

In the exercise-schedule dispatch, each daily or monthly branch (power and commodity) calls its GetExerciseSchedule... helper. It then calls setColValString("option_lead_time", ...) on the result straight away. When the schedule can't be matched against the exercised events, the helper probably comes back with Util.NULL_TABLE, so that call throws and the whole module run fails. I'll set the lead time only when the result is not NULL_TABLE. Then the existing fallback can log "Couldn't retrieve Exercise Schedule" and emit a blank table, the same way premium payments already fall back to an empty table. That keeps the module behaving like its other sections rather than aborting. That fallback path for the exercise schedule is further down and still needs a look.

While I'm in these failure paths, two small fixes. The invalid option-type branch should destroy optionData. The premium-payments fallback should destroy any empty table before replacing it. The test will use a gas sell option with missing exercise data. It checks for the error message with no "Exception" in the output, the premium date "19 February 2026", and an ExerciseSchedule table whose first row has an empty DeliveryStartDateTime.